Several instrumented tests, ScreenEntriesTest among them, each carry their own copy of two start-up steps: getting to MainActivity logged in with the seeded account, and opening the recorder through the publish button's 录音 entry. The copies have drifted. Waits differ between them, and only some cope with publishing asking for a login or with the publish menu being closed after that login. The recorder-opening tests should behave the same way everywhere and survive those cases, so a failure means a real problem rather than a timing quirk.

In ScreenEntriesTest, mainLoggedIn launches to MainActivity and settles 1000 ms. If AppActions.isLoggedIn() is false, it calls SessionManager.checkLogin with an empty LoginCallback, logs in on VistitorLoginActivity (5000 ms) and waits for MainActivity (10000 ms). recordersNextOpensTheEditor then taps imv_publish_button, settles only 500 ms, taps root_layout and waits 5000 ms for ShortAudioToolRecordActivity. It never checks whether a login screen came up or whether root_layout is visible. ShortAudioV4PublishActivityTest has the same login block. JokeEditorMediaTest, RecordPreviewTest and ShortAudioToolEditJokeActivityTest each repeat the publish-and-record steps with their own settle times and timeouts, and only one of them reopens the menu when root_layout is hidden.

Tweaking each copy would let them drift again, so I'm putting both flows into AppRunner, next to launchToMain and logIn. launchToMainLoggedIn keeps the existing login-gate logic unchanged. openRecorder merges the most defensive variant. It settles 1000 ms, taps publish and settles 1500 ms. If VistitorLoginActivity is on top, it logs in and returns to MainActivity. If root_layout is not shown, it taps publish again. Then it taps the entry and returns whatever recorder appears within 5000 ms, or null, so callers keep their assertNotNull messages.

ScreenEntriesTest then calls launchToMainLoggedIn and openRecorder(main), and it no longer needs the VistitorLoginActivity, LoginCallback and SessionManager imports. Because main is already logged in here, the login branch in openRecorder should not fire. Even so, the longer 1500 ms wait and the menu-reopen check make the test less fragile. The test should still pin that the account is logged in and that the recorder actually opens.